When both the ID card and bank card daily scan limits are reached, picking the other type should show the limit message once and leave the original type selected. Today the screen can bounce between the two types, repeating the message and ending on the wrong selection.

Today, when the listener sees the chosen type is over its daily limit, it shows the limit toast and calls setChecked on the other button. If certificateType is 101 it flips back to the first type, and if it is 100 it checks bankCardButton. That setChecked goes back through the same listener. So if the other type is past its limit too, that pass takes the same else branch, shows the toast again and switches again. The flip-flop never settles on the type the user started from.

I'll guard the else branch with a flag field. I set it to true before the programmatic switch and clear it right after. The re-entrant call then skips the toast and the switch, so the original type stays checked. I should check that flag is declared as a boolean field that starts false. A test should start with certificate type 100, push both MMKV use counts to the limit, and click the bank card. It should then assert the bank card is not checked and the ID card is.